The blank-text checks in the UI go through a separate static helper, `StringChecks.isBlank` in the terminal card and `Strings.isBlank` in the build-label code, instead of asking the string itself. These checks should use the standard string behaviour directly, so the code reads plainly and leans on fewer indirect helpers. The visible behaviour must stay the same.

Right now the terminal card computes `canRun` as "not running and not blank", and it answers the blank part by passing `command` to `StringChecks.isBlank`. A similar check elsewhere decides whether the build line appears, and it uses `Strings.isBlank`. Both read more simply as a direct `isBlank()` call on the string. The comment in the card already says an empty or whitespace-only command disables the Run button. That is what I want the direct call to express, so the comment can stay as it is.

The main risk is a difference in meaning. Java's `String.isBlank()` treats whitespace as defined by `Character.isWhitespace`, and the old helper's definition still needs a look to confirm they agree on the same characters. There is also a null case. `command.isBlank()` throws if `command` is null, while the build-label site guards with a null check first. So I need to make sure `command` can never be null here, or add a guard. The other files that use these helpers should switch the same way. Once nothing calls the helpers, they may be removable. Tests should pin down that the Run button is disabled for "", for whitespace-only input and while a command is running, and enabled for real text.